The login verify-step data class is called TeenagerModeService. It describes one server-requested verify step: picture code, SMS, or token. The name suggests a teenager-mode service, which misleads anyone reading the login and dynamic-token code. Rename it to say what it holds. Behaviour stays the same.

Today AuthCore.getNextVerify returns a TeenagerModeService. AuthCoreImpl.toVerifyStrategy builds one from a VerifyState, copying verifyAccount, retryCount, verifyUrl and so on. It flows through ValueWrapper, MessageEnvelope, LoginCoreEvents.DynamicTokenEvent and LoginBroadcastReceiver. It arrives in LoginCallbackListener.onDynamicToken, which this Darts handler implements with an empty body. The class doc already says it is a login verify step. Only the name is wrong.

I am renaming the class and not adding a wrapper or type alias, because every user is inside the project. The change is the class declaration, every import, field, parameter and return type, and the Javadoc that names the type. In this handler that means the import and the onDynamicToken signature, which must match the interface or the Kotlin override will not compile. I am keeping the teenager package so the change stays a pure rename. Moving it could be a later cleanup. No logic changes, including the null-token return and the checkExist handling. Reflection, string-based lookups or serialized class names tied to the old name probably still need a look. A full build of the Darts registration and the existing login tests should pass unchanged.